The curved line drawn while the player drags across letters is built on helper types with unclear names, such as b_2, p_2 and a_2, and method calls like b, c and m whose meaning can't be read from the code. That makes the path logic hard to follow, check or change, and it doesn't fit the rest of the UI code, which is moving to the standard libGDX vector and math types. Make the line code use the ordinary libGDX spline, point and batch types, with exactly the same curve, sampling and touch behaviour as today.

Today GameLine keeps the selected letters' centres as points in an Array, plus an optional touch point. When there is at least one letter and a touch point, it builds a control-point array of size letterPoints.size + 3. The first letter fills the first slot, then every letter in order follows, and the touch point fills the last two slots. It hands these to a spline object through a method called b with false as the second argument. It then fills path with LINE_SAMPLES (70) samples, taking i / 69 from 0 to 1 through a method called c. The point type offers a setter named m, and draw takes a batch of type a_2. The logic is sound, but none of these names say what they are. I can only tell from the usage that b_2 acts as a Catmull-Rom spline, p_2 as a 2D vector and a_2 as a sprite batch.

I'll swap them for CatmullRomSpline<Vector2>, Vector2 and Batch, and map each call directly: b becomes set(controlPoints, false), c becomes valueAt(out, t), and m becomes set(x, y). I could wrap the existing types behind clearer helper names, but that keeps two vocabularies alive. The surrounding UI code is also moving to Vector2 for stage coordinates, so using libGDX directly is simpler. I'll leave letterPoints and path as untyped Arrays with casts for now. Tightening their generics is a separate change, and keeping the structure identical makes this one easy to review.

The edge cases have to behave exactly as before. No path is built while letterPoints is empty or touchPoint is null. The enabled flag still gates addLetter and touchDragged. touchDragged still creates touchPoint lazily and flips y as topY - y. The sample count and parameter range stay as they are. Because the spline is non-continuous and the end points are repeated, the curve should probably start at the first letter's centre and end at the touch point. That depends on CatmullRomSpline treating the outer control points the way the old type did, which I need to confirm.

Other code has to match. addLetter passes a Vector2 to localToStageCoordinates, which the actor API accepts. draw now takes a Batch, so CurvedLineDrawer.draw and the callers of GameLine.draw need a look to make sure they deal in Batch as well. Whatever CurvedLineDrawer.update reads out of path also needs a look, since it will now receive Vector2 elements. Related classes such as LabelDrawLayer, StatusBar and DailyBonusDialog are moving to Vector2, ObjectMap and MathUtils at the same time, so the types should line up across them.

A test should pin these points down:
- With one or more letters and a touch point, path holds exactly 70 points.
- The first point equals the first letter's stage centre.
- The last point equals the flipped touch position.
- Nothing is added to path without a touch point or while the line is disabled.
- A drag at (x, y) stores (x, topY - y).